DetailedCourseActivity is full of defensive null checks on its injected session manager and course navigator, and on the selected course. These checks quietly swallow wiring mistakes: a missing dependency just shows the screen or ignores a tap. Failures should surface right away instead of being hidden.

Right now loadUser checks whether mSessionManagerService is null, and if it is, it calls showScreen and returns without fetching the session. onCourseSelected, onCourseDescriptionOpened and openCourseware each wrap their navigator call in a check that both the course and mCourseNavigator are non-null. The effect is that if injection fails or a null course arrives, the user gets a screen with no user loaded, or a tap that does nothing, and nobody can tell why. These collaborators are probably injected before use, so a null here means a broken setup, not a normal state. I'd rather the app crash with a NullPointerException right at the call site than carry on in a half-working way.

I'm removing the guards outright rather than adding logging or error UI. Logging would still hide the problem, and a nice fallback for a state that should never happen isn't worth the code. One edge to keep in mind: onCourseDescriptionOpened and openCourseware read course.savannahCourseId, so a null course now fails immediately. For openForumPost the null course is handed to the navigator as it is. Before relying on this, I still need to confirm that no caller legitimately passes null. A test should check that a selected course is routed to the right navigator method with its savannahCourseId, and that loadUser always goes through fetchSessionState.